The dashboard's shared composable-lambda class does not build against the project as it stands. It imports packages and helpers that the project does not provide, such as an "empty slot" marker, an interaction-source factory, a stat click action and a stat item renderer. It also calls the stat item through a low-level render entry point. I want it to use the Compose runtime's own empty-slot sentinel and the project's real stats UI and utility types, so the dashboard compiles again. Remember, click and interaction-source behaviour must stay the same.

This class packs several composable bodies into one Function3 and picks one by caseId. Each body uses the same remember idiom: read composer.rememberedValue(), then rebuild and store a value when an input changed or the slot is still empty. Today the empty check compares against SlotMarkers.EMPTY from a runtime package. The interaction source comes from InteractionSources.createRemembered. The stat branch builds a StatClickAction and hands it to StatItem.render together with the composer and a changed mask. None of those names resolve to anything the project provides. The dashboard and the callers that construct ComposeSwitchLambda, such as the toolbar and the themed button, therefore cannot compile.

The empty-slot test should use the runtime's real sentinel, Composer.Empty. Comparing by identity against it keeps exactly the current logic. The CallbackInvoker is still rebuilt only when the callback changed or the slot is empty. The stat handler is still rebuilt when statChanged, which is intValue masked with 0xe, equals 4 or when onClick changed. For the interaction source I will call AppUtils.newInteractionSource(composer). The stat click handler becomes ScreenActionHandler(0, callback, stat), and the clickable's handler becomes ActionDispatcher(clickActionId, onClick). I am assuming these probably keep the constructor shapes the old names had, but that still needs checking. The cast that turns a non-empty slot value into MutableInteractionSource stays as it is, and it still throws if the slot holds something else.

For StatItem I do not want to call a hand-lowered render(stat, onClick, composer, changed) form. I would rather call the ordinary composable StatItem(stat, onClick) from app.stats.ui3. The other call sites in this area already follow a pattern for this. The exam content and the new LoweredComposables.accentIcon wrap the composable call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0. I will do the same here. The simpler alternative of passing statChanged through only works with the mangled entry point, so I will not keep it. The cost is that the item no longer gets the caller's changed bits, so it may skip less often. That is acceptable.

Several of these casts are unchecked. onStatClick goes to () -> Unit, the lambda goes to (Composer, Int) -> Unit, and ActionDispatcher goes to () -> Unit because clickable expects a plain function. A class-level @Suppress("UNCHECKED_CAST") keeps the build warning-free. The imports change to match. I will also update the comment that names the stat handler type so it refers to the new one.

Tests should pin down the remember behaviour. The stored handler must stay the same instance across recompositions when onClick and stat are unchanged. A statChanged value of 4 must force a new handler. Clicking a rendered stat item must invoke onClick with that stat. The interaction source taken from the slot must be reused rather than recreated.